The runnable scraping sessions panel has several problems. When the list is repopulated quickly, for example after switching between "List" and "Folders" view, an older server response can arrive after a newer one and overwrite the table with stale data. In folder view the last row of the table is never given the row style, so it looks different from the rows above it. Running the marked sessions, running a single session and removing a session all ignore server failures, so the user gets no feedback. Stale responses should be dropped, every row should be styled the same, and the user should be told about each failure.

Each time the table is populated, the panel fires an async call through the ScrapingSessionServiceAsync. In list mode and in folder mode the onSuccess callback rebuilds tblScrapingSessions from the result. Nothing ties a response to the request that caused it. If the user changes the "View as" list box, or a removal triggers a refetch while an earlier fetch is still in flight, the responses can arrive in any order. The last one to land wins, even when it is the oldest. That can leave folder contents under a list view, or bring back a deleted row.

I want a simple generation counter on the panel. I will add an int field that the populate method increments, and capture that value in a final local the callbacks can see. Both onSuccess handlers then return early when their captured value no longer matches the field, so only the most recent request touches the table. I prefer this to cancelling requests, which the async interface probably does not support, or to disabling the view selector during a fetch, which would still miss refetches triggered elsewhere, such as after a removal. GWT runs callbacks on a single thread, so a plain int field with no synchronization is enough. A failure callback for a stale request would do nothing anyway, so only onSuccess needs the guard.

The styling bug is an off-by-one in folder mode. The loop starts at 1 to skip the header and runs while i < getRowCount() - 1, so the final row is never styled. The nearby comment says the loop should style both folder headings and nested sessions, so it must run up to getRowCount() itself. The list-mode loop should still be checked for the same pattern.

The three onFailure handlers each hold only a "failures are ignored" comment. The cases are running the marked sessions, running one session, and removing one session. I will replace each comment with a Window.alert that says what failed and includes caught.getMessage(). The single-session messages quote getName() so the user knows which session was affected. I have to confirm that getName() resolves correctly from inside those anonymous callbacks in the enclosing row class. Window also needs to be imported if it is not already. The comment above the remove callback currently says nothing is shown to the user on failure, so it must change to say the user is now told.

For tests, I want three things pinned down. First, when two populate calls resolve out of order, the table should end up showing the second request's data. Second, in folder view every row after the header, including the last, should carry the "tableRow" style. Third, each of the three failure paths should raise an alert that mentions the operation, and the name where one applies. For removal, a failed call should also leave the row in place and should not trigger a refetch.